The cart screen's click handling does not build against the navigation, preferences and view-binding APIs the rest of the app now uses. It refers to unclear accessor names on the nav controller, reads the store coupon code through a property form, and gets the scheduled time from a picker reached by casting the content binding. Because of this, the cart's buttons cannot be relied on to open the locations and order-flags screens, check for a store coupon, or record the chosen pickup time. Those cart actions should work again, and the navigation guards that prevent crashes should stay in place.

Today the listener reaches the navigation library through short, unclear members. It calls `g()` for the current destination, `o(...)` for the action, `.a` for the destination id and `.b` for the parent graph. It looks up the target node with a four-argument `z(id, cNG, null, false)` and navigates with `m(...)`. The `R.id` references also have no `com.ixravel.R` import. The same unclear calls appear elsewhere: `CartFragment` uses `graph.z(destId, graph, null, false)` and `PromotionsFragment` uses `graph.z(destinationId, graph, null, false)`. Those files are being moved to `findNode`, so this listener has to follow them or it will be the one that fails to build.

The two navigation blocks, one for `action_cart_to_locations` and one for `action_cart_to_order_flags`, share a structure that I want to keep exactly. It takes the current destination, resolves the action on it, and reads its destination id. It uses the destination itself if it is a `NavGraph`, and otherwise its parent. It navigates only when the id is non-zero, the graph is non-null, and the graph can find the node. I'll change only the names: `currentDestination`, `getAction`, `destinationId`, `parent`, `findNode(id)` and `navigate(id, bundle, null)`. I could fold this into a simple `navigate` call wrapped in a try/catch. I won't, because the comments here and in `CartFragment` say these checks exist so that `navigate` never sees an action it cannot resolve. Swapping a guard for exception handling would change behaviour. The bundles stay as they are: an empty `menu_category_id` for locations, and `elvetro_store_position` of -1 for order flags.

The coupon check becomes `AppPrefs.getCouponCodeForStore()` instead of the property form. The condition around it does not change. It still applies only when the order type is PICKUP, ELVETRO or DINE_IN, the coupon is non-null, and no checkout has been requested. I still need to confirm that `AppPrefs` exposes this as a static or companion getter, since the same line uses `AppPrefs.instance` for the order type.

For the scheduled time, the listener currently casts `contentBinding` to `MainBinding` and its `datePicker` to `SingleDateAndTimePicker`. That is fragile. If the layout behind `contentBinding` changes, the cast fails at runtime. `DatePickerListener` reads the same value and is moving to `binding.calendarBinding.picker.date`, so this listener should read from the same place. Then both paths agree on where the picker lives. The `SingleDateAndTimePicker` import may no longer be needed here, and I should check for leftover unused imports.

Edge cases are mostly about the guards. `currentDestination` can be null right after a back-stack change. An action may not exist on the current destination. A destination id of 0 means the action has no target. A destination that is not itself a graph could have a null parent. Each of these must leave the tap doing nothing rather than throwing. The scheduling code also falls back to today's date when `scheduleDate` is unset, and that stays as it is.

A test should pin down a few things. Tapping the locations and order-flags buttons navigates with the expected bundle when the action resolves, and does nothing when the current destination is null or `findNode` returns null. `scheduleTime` after confirming a time equals the value from `calendarBinding.picker`, the same value `DatePickerListener` records. The coupon branch runs only for the three listed order types.